The group index screen refers to its layouts, strings, colour and tab layout by bare integer resource IDs rather than by named resources. Those numbers only match as long as resource ID assignment never changes. Adding or removing any resource can shift them, and then the screen may inflate the wrong layout, show the wrong text, or crash. Nobody can read them either: a muted-member toast or a tab title is just a number. The screen should refer to every resource by name, with exactly the same behaviour as today and nothing that breaks when resources change.

In GroupIndexActivity, setupToolbar passes 2130968710 to setContentView. openPost shows a toast with 2131296785 when the user session is locked. The header binding formats the reward people, reward amount and creation date through getString with 2131296573, 2131296572 and 2131296535. loadGroupAvatar falls back to a background colour of 2131623962 when group.avatar is empty. setupTabs uses 2130968671 as the custom tab view, and the join error path passes 2131296544 with pbJoinGroupRsp.leftDays. The same file already uses R.id.tab_title right next to the literal tab layout, so the R class is reachable here and the literals are simply inconsistent.

The root problem is that these values are whatever the resource compiler happened to assign in one build. Resource IDs are not stable across changes to the resource set. Any new string or layout anywhere in the app can renumber these, and the literals would then silently point at something else. The fix is to swap each literal for the R constant that currently carries that value. Named constants get regenerated, so they track the real resource. I also have to pin down which names match today's numbers: group_index_activity, group_member_muted, group_index_reward_people, group_index_reward_amount, group_index_created_at, group_index_default_bg, group_index_tab, and the tab and rejoin strings. Guessing by meaning isn't enough, because a wrong pick still compiles and only shows up as wrong text.

The riskiest spot is addTab. setupTabs passes three string IDs, 2131296564, 2131296542 and 2131296540. addTab then switches on the same numbers to choose the fragment class and set groupPrideBoardType to WEEKLY_BOARD or SEASON_BOARD. Both sides have to become the same three constants: group_index_tab_posts, group_index_tab_weekly and group_index_tab_season. Otherwise a tab gets the wrong fragment, or clazz stays null. A switch on R fields only compiles when those fields are final. That holds for an application module, which this probably is given com.braviro.bobo.R, but it would break in a library module. If that ever changes, the switch would need to become an if chain. I'm keeping the switch for now to leave the structure alone.

I'm not touching the rest of the file. The literal Chinese string passed to joinResultCallback is a separate concern, and so is everything around the error toasts. Behaviour should stay byte-for-byte the same as long as each name maps to the value it replaces.

Other screens carry the same problem. RankingActivity and RepositoryActivity use 2130968671 with 2131755304 for their tab view, which should become R.layout.group_index_tab and R.id.tab_title. They also need the R import and named titles, ids and layouts. ChatAdapter has literal drawables and item layouts. UiUtils has a login-first toast, and KingPanPersonActivity has a literal @Layout value and title. I'll convert those in the same sweep so a single resource renumbering can't break some screens and not others. Any remaining literal IDs in the project probably need the same treatment.

For verification, a test should open the group index screen and check three things. The posts tab must host GroupIndexPostListFragment, and the weekly and season tabs must host GroupIndexRankFragment with the right board type. The header strings must contain the formatted counts and date, and the default background must appear when the avatar is empty. Checking the muted-user toast text and the rejoin-days toast with leftDays would catch a mismatched string name. A lint or grep check for numeric literals in resource-taking calls would stop this from creeping back.